When the background file exists but is not a decodable image, setBackground crashes. It reads the width of a null bitmap. A corrupt or non-image file in that location should not bring the app down. Instead, the drawable should simply end up with no cached background bitmap.

Today setBackground checks only file.exists() before it assigns cache_bitmap from BitmapFactory.decodeFile. It then calls getWidth and getHeight on the result right away. decodeFile returns null when the file can't be decoded, for example when it is truncated or not an image. In that case the next call throws a NullPointerException. The fix is to return early as soon as the decode yields null. That leaves cache_bitmap null, which I'll record in the doc comment next to the existing note about missing files. I'd rather not restore the previous bitmap. A bad file means the background should be cleared, not kept stale.

Other code that draws cache_bitmap probably already copes with null, because the field can start out null when no file exists. I still need to confirm that. A test should pass a non-image file and check that no exception is thrown and cache_bitmap is null afterwards. It should also check that the existing case still holds: a 1000x500 image at width 720 becomes 288x144.